The transaction history fragment hard-codes raw numbers where named Android constants belong. It passes 1 for the list orientation, 2131361868 for its layout and 8 or 0 for view visibility. Readers have to guess what each number means. A hard-coded resource id can also silently point at the wrong layout once resources are regenerated. I want this fragment to express the same behaviour through named constants and resource references, matching the sibling fragments, so it stays readable and keeps working when resource ids shift.

Right now `initList` builds its `LinearLayoutManager` with a bare 1 for orientation and false for reverse. `getLayoutId` returns the literal 2131361868, and a comment says it is the same layout id as `RecycleBinFragment`. `updateList` and the later branch that handles a missing `userBean` toggle `rlListRefresh` and `rvNodata` with raw 8 and 0. These values do work today: 1 is `LinearLayoutManager.VERTICAL`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The real risk is the layout literal. Resource ids are assigned at build time, so a number frozen in source can end up naming a different layout after resources change.

I'll swap each literal for its named equivalent. The orientation becomes `LinearLayoutManager.VERTICAL`, visibility uses `View.GONE` and `View.VISIBLE`, and the layout becomes `R.layout.fragment_trans_history`. `RecycleBinFragment` resolves to that same layout, so both fragments share one reference and the existing comment stays true. I'm not introducing a helper to toggle the two views. The same pair of calls appears in several places, but keeping them inline matches how `RecycleBinFragment` and `NoticeFragment` do it, and it leaves the logic untouched.

Behaviour must not change. An empty adapter still hides the refresh layout and shows the no-data view. A non-empty one does the reverse. The no-user and outer else branches still show the no-data view. I still need to confirm that the file imports `android.view.View` and the project's `R` class, because `NoticeFragment` needed the `View` import added. A test should check that an empty list and a null `userBean` both leave `rvNodata` visible and `rlListRefresh` gone, and that a populated list flips them. It should also check that the fragment inflates `fragment_trans_history` with a vertical, non-reversed layout manager.